In CreateArtViewModel.getImageUrl, the local variables carry names like str and aPIResponse that say nothing about what they hold. The method's documentation also refers to str. Both should use meaningful names so the method reads clearly, with its behaviour left exactly as it is.

Today getImageUrl reads the value of the response LiveData and casts it to APIResponse. If there is no response, or its output list is null, the result is null. Otherwise it takes output.get(0), so an empty list throws IndexOutOfBoundsException. The result then goes through Intrinsics.checkNotNull, is logged under the "CreateArtViewModel" tag, and is returned. The only problem is naming. The locals are str and aPIResponse, and the Javadoc refers to str, which hides that the value is the image URL.

I'll rename str to imageUrl and aPIResponse to response, and update the Javadoc sentence to match. The local response shadows the field this.response. That is fine, because the field is always accessed with the this. qualifier. I'm keeping the logic, null handling, log call and exceptions unchanged rather than tidying the control flow, so this stays a pure rename. No test should change behaviour. Existing tests for null, empty and populated output should pass as they do now.